The music player gets several things wrong when its list of audio files comes out sorted or empty. After files are sorted newest first, the durations shown no longer belong to the tracks beside them. Ticking the selection box on a track can add the wrong media entry, or untick the wrong one. An empty result makes the screen crash as the background load finishes. One early-exit path also leaks a cursor. The wanted outcome is that durations and selections always refer to the track actually playing, that an empty list does not crash, and that no cursor is left open.

Right now the loader sorts `activity.audioFiles` with `ModifiedDateComparator` but leaves `activity.audioDurations` in its original order. Every duration looked up by index after the sort therefore belongs to some other file. Likewise `onCheckedChanged` uses `currentSongIndex` to index both `audioFiles` and `mediaList`. Its doc comment assumes the two lists stay in step, but `audioFiles` has been re-sorted and `mediaList` probably has not. So the media added to `selectedMedia`, and the path compared when removing, can belong to a different track. `onPostExecute` indexes `audioFiles[currentSongIndex]` without checking, so an empty list throws. Finally, in the cursor query code, when the outer condition fails nothing closes `cursor`.

For durations, I could sort an index permutation or build a paired data class. The smallest change is to zip `audioFiles` with `audioDurations` into a map before sorting. After sorting I refill `audioDurations` in the new order. That keeps both lists as they are for the rest of the class. It relies on the two lists being the same length. It also relies on the File entries being distinct keys. They are, since each path appears once. `getValue` would throw if a file had no duration, which should not happen once the lists are paired.

For selection, I stop trusting the shared index and match on path. When checking, I add the first `mediaList` entry whose `path` equals the current file's path, if one exists. When unchecking, I compare against the current file's path. The existing `break` after the remove stays, because removing inside the for-each would otherwise throw ConcurrentModificationException. The doc comment gets updated to describe path matching. `onPostExecute` only proceeds when `audioFiles` is non-empty. The dialog is still dismissed either way. The missing-cursor branch gets an `else` that closes `cursor` safely when it is not null.

A test should load files whose modified dates are out of order and confirm each duration follows its file. It should also check that toggling the box on a track adds and removes the media entry with the same path. An empty folder should finish loading without a crash.